In the credits mall, tapping a link or finishing a page load fires the coupon-copy and credits callbacks, which can copy a URL to the clipboard and toast a bogus credit total. Only the page's own coupon-copy and credit-refresh calls should trigger those actions.

Today CreditActivity wires creditsListener into a custom WebViewClient. shouldOverrideUrlLoading forwards every navigated URL to onWebEvent, and onPageFinished forwards the loaded URL to onPageEvent. Listeners elsewhere treat onWebEvent as a coupon code to copy and onPageEvent as a credit count to show, so ordinary browsing feeds them URLs. The page already talks to the app through the object registered as "duiba_app". So I move both events onto that bridge as @JavascriptInterface methods, copyCode and localRefresh. Bridge calls arrive off the main thread, so each one is posted through runOnUiThread, the same way the existing bridge method does. Each passes mWebView plus the string the page sends. The WebView keeps a plain WebViewClient so navigation stays inside the WebView.

The test opens the mall from HomeActivity's getMalllUrlInfo. It runs shouldOverrideUrlLoading and a successful page load and asserts there is no clip and no new toast. Then it invokes copyCode("QUAN2026") and localRefresh("120") on the bridge, idles the main looper, and checks the clipboard and the toast built from home_jifen_total_title. The listener's handling lives in home code that still needs a look.